A user who has set a transaction PIN can't change it from the app. The profile screen lists Bank Accounts, User List and Packages, but has no PIN entry, so the existing change flow (enter and confirm a new PIN, receive an OTP, submit it) can't be reached. The profile should offer a "Change PIN" entry that opens that flow in PIN mode. The account test for PIN changes should then drive it as a user would, through the screens, so it protects the real path and not just the view model.

The current account test never touches the UI. It posts to App/Login itself, pushes the parsed LoginResponse into the app view model, and builds a ChangePasswordViewModel by hand from AuthRepo, NetworkManager, NetworkModule and Interceptor. It sets the new and confirm PIN text, calls changePassword("true"), and waits on updateStatusState for a pair of false and the user's pinReffID. It then puts the OTP in passTextState and calls changePassword again with that reference. This proves the view model sends the OTP against the right reference, but nothing proves a user can get there. The profile has no link to the change screen, so the flow has no entry point.

The fix is one more ProfileLink, "Change PIN", opening Destinations.ChangePassword.route with isPin=true. I use the existing route and query argument rather than a new destination because the view model already handles PIN mode through that "true" flag. Whether the screen reads isPin and passes it on to changePassword still needs a check.

I'll rewrite the test end to end. It logs in with launchLoggedIn and waits for "Prepaid Wallet" so the home screen is ready. "Profile" may match more than one node, so I pick the first node with that text that is also clickable. Then it taps "Change PIN", types 4321 into "Enter new PIN" and "Confirm new PIN", and taps "Send OTP". It waits for "OTP sent to your registered mobile number" before going on. The OTP field sits in a dialog with no scrolling parent, and the shared type helper probably scrolls first, so I target the node with a set-text action and "Enter OTP" and call performTextInput on it directly. Then it taps "Submit" and waits for "Pin Updated Successfully". I'm relying on click, type, waitForText and launchLoggedIn being available from AuthTest, and I should confirm that.

The test must still pin down the outcome that matters. The backend's stored pin for user 101 becomes "4321" only after the OTP that user was sent is submitted. The check on pinReffID goes away because it belongs to the view model. If the wrong reference were sent, the backend should reject the OTP and the success text would never appear. The imports for the hand-built view model, Gson and the retrofit types are no longer needed and go.